The older talk screen no longer compiles against the shared base activity. It expects the base to provide a list background and a toolbar button, both of which it checks for null. It also expects calls for showing or hiding the toolbar's back icon and for setting the toolbar icon. The older screen must build and run again next to the current screens.

BaseActivity keeps the fields that the older screens' generated classes bind, such as actionLayout and toolbarBg. It also has setToolbarIcon. The older talk screen, TalkActivity3, reads two more base fields, a ViewGroup for the list background and a View for the toolbar button. It only ever tests them for null. Its generated class binds neither, so declaring them in the base is enough: they stay null and the screen takes its null branch. The screen also calls a back-button toggle and a padding-then-icon call, and neither exists on the base.

I'll add setBackButtonEnabled so it shows the icon when enabled and hides it with GONE when disabled, not INVISIBLE. It returns early when toolbarIcon is null, because the generated binding reassigns fields on every setContentView, and a layout without the id leaves the field null. I'll make updateToolbarPadding simply forward to setToolbarIcon. The current layouts need no padding fit, so I won't add separate padding logic. Tests should cover that both methods are harmless when toolbarIcon is null, and that toggling sets VISIBLE or GONE.